Every call that builds a DiffAdapter has to spell out a `Unit` type argument, and every holder factory takes a first parameter it never uses. This is repeated noise at each call site. Creating an adapter should need only the registrations, with the factory given just the inflated view.

In this view, the three adapters for bandwidth, audio languages and subtitle languages are each built with `DiffAdapter.create<Unit> { ... }`. The type argument tells us nothing, because none of these adapters carries any context. The companion `create` is being changed to a non-generic function that takes a `DiffAdapterFactory.Builder<Unit>` block and passes `Unit` to `createAdapter` itself. Once that lands, the explicit `<Unit>` here is redundant. It probably also stops compiling, since `create` will no longer declare a type parameter. So I only drop the type argument at these three call sites and leave the `register(SelectableItem::class.java, layout, ...)` calls as they are.

I'm not removing the generic builder entirely. `DiffAdapterFactory` is still parameterised, so callers that really carry context can keep using it. Other call sites have to change too. PlayerRelatedContentHolder, for example, moves from `factory = { _, view -> }` to `createHolder = { view -> }`. The remaining rest of the `register` call in this view after the layout argument still needs a look for the same rename. A test should check that an adapter built through `create` inflates each registered layout and binds items by class, including when several items are selectable.